The track screen's observer no longer matches its view model. The model's track data is now reached as a property and carries a mutable list of tracks. The fragment's observer and error callback still expect read-only lists, so it no longer lines up with the model and the state-observer base class. Bring it back in line so the module builds, keeping the existing list, empty-view and error behaviour.

TrackFragment still calls model.getTrackLiveData() and types its IStateObserver as List<Track>. Its onDataError takes BaseResp<List<Track>?>, a nullable payload. The view model probably now exposes trackLiveData as a property holding MutableList<Track>. The observer's type argument has to match that exactly. The same shift shows up in the other fragments: every observer moves to MutableList, and the onDataError payload now has no nullable inner type, for example BaseResp<Any> and BaseResp<BasePagingResp<MutableList<...>>>. IStateObserver's onDataError signature has probably been tightened in the same way, so the override has to follow it or it will not override.

I am keeping the bodies as they are. A null payload still leaves the previous items in place, the list is still shown and the empty view hidden, and an error still calls emptyView.show(2). Only the types and the property access change. A check should confirm that a null data call keeps the old items and an error shows the error state.